The more-candidates page test only proves that something happened. It checks that the centre item changes after paging and that the picked text is some run of Han characters, so a remote that skips words, a page-down that scrolls half a page, or page-up moving past the top would all still pass. Closing the page by touch is not tested at all. I want tests that pin the exact word the remote focuses and picks, that paging moves exactly one whole page each time and stops at the first page, and that the close key works by touch.

The current test types "y" and "i" by touch so the strip overflows. It walks the remote down and right to the "..." key and opens `moreCandView`. It then assumes one RIGHT takes the remote off the grid onto page-up and one DOWN onto page-down. After pressing page-down it runs twelve 50 ms frames with `page.draw`. The assertions are loose. The centre item only has to differ from the first one. After LEFT and OK the field only has to match `\p{IsHan}+`. The trailing "w" check reuses whatever word came out. So the test passes for many wrong behaviours, and it also assumes that RIGHT leaves the grid immediately. That fits a page where the grid is a single focus target, not one where the remote moves word by word.

I want to fix the candidate set so the expected word can be written down. Typing only "y" gives a known first page, which I note in a comment as 呀 压 牙 眼 on the first row and 言 颜 烟 样 on the second. From the first word, RIGHT then DOWN should land on 颜, and OK should commit exactly that. The page should close, and the remote should return to the keyboard on q, so the next RIGHT and OK add "w". That pins per-word navigation and the hand-back to the keyboard in one short test.

Paging gets a test of its own, and I keep the two apart because they fail for different reasons. Four RIGHT presses should cross the first row of four words and reach the page-up key. I then press a fixed sequence and check the scroll after each press. OK on page-up at the top must stay on page 0. DOWN moves focus to page-down without scrolling. Two OKs go to pages 1 and 2. UP returns focus to page-up without scrolling, and one more OK goes back to page 1. After each press I run the frame loop, because the host's scroller probably advances on the clock through drawing. Then I compare `getScrollY()` of the `CandidateListView` against minus the page index times the grid height. Comparing against the whole grid height catches partial scrolls, and the negative sign matches how this grid scrolls in the expected values. The first OK at the top covers the lower bound. I don't test the last page's upper bound here, because the "y" set probably has more pages than this sequence reaches and I would only be guessing its count.

Closing by touch is the last part. I tap the page at (288, 100), which I take to be the close key, using the existing `tap` overload that takes a view. Then I draw `h.ime.softKeyboard` once before asserting `isShowing()` is false. That matches my reading that the close is applied on the keyboard's next frame and not synchronously. Asserting before the draw would make the test depend on that timing detail in the wrong direction.

To avoid duplication, I pull the setup into an `openMorePage` helper that types "y", navigates to "..." and asserts the page is showing. The frame loop goes into a `pageFrames` helper. The new test also needs an import of `CandidateListView`. No production code needs to change for this. If the page does not navigate word by word or scroll whole pages, these tests should expose it rather than bend to it.

The edge cases these tests fix in place are focus movement that does not scroll, OK at the top page as a no-op, exact page-sized steps in both directions, the exact committed word, and the remote returning to the keyboard after a pick. Closing by touch on the next keyboard frame is covered too.